The service info dialog can only be closed when its host activity handles close events. Opened from any other activity, the close button and the link do nothing, and the user is stuck with the dialog. It should close itself whenever the host does not handle closing.

Right now ServiceInfoDialogFragment sets listenerCloseButton only when getActivity() is non-null and implements OnCloseButtonPressed. Otherwise the field stays unset, so the close button and the link, which both go through that listener, probably either do nothing or hit a null reference, depending on how the click handlers guard against it. I haven't checked that yet. Either way the dialog can't be closed from a host that doesn't implement the interface.

I want to keep the existing behaviour for hosts that implement the interface, since they may do more than dismiss. In the else branch I'll assign an anonymous OnCloseButtonPressed that calls dismiss(). That's better than adding null checks at each click site, because the button and the link keep one code path. I'll update the comment to say so. Tests should show that the dialog dismisses itself from a plain activity, and that an implementing activity still gets onCloseButtonPressed instead.